In a maintenance request chat, a resident has no way to send the responder their location. We want a "Share my location" action in the chat. When tapped, it should ask for location permission if not yet granted. If permission is granted but the device has no location fix, it should send nothing. Once a fix exists, it should post a message to the conversation with the latitude and longitude and show "Location shared". This matters because responders often need to know exactly where on the ranch a resident is.

Today the chat screen offers text-based actions on rows in its RecyclerView, such as "Cancel this request", but none of them carries location. The feature is new ground: a "Share my location" row, a runtime permission request, a read of the last known position from LocationManager, and a message stored on the server that holds a ChatModel.Coords with getLat and getLng. The production side lives in other files, so I still need to check how ChatFragment builds its rows and how ChatModel serializes coordinates. Here I am writing the Robolectric test that pins down the behaviour.

The test has to cover three states in order. First, without permission, tapping the row must trigger a permission request that includes ACCESS_COARSE_LOCATION. I check this through shadowOf(detail).getLastRequestedPermission() rather than insisting on fine location, so the implementation stays free to request both. Second, with both permissions granted but no location simulated, a tap must not add a message. I compare the server message count against the count taken before any tap. Third, after simulating a GPS fix through the shadow LocationManager, a tap must produce "Location shared", raise the count by exactly one, and store coordinates matching the fix within 1e-9. I set elapsedRealtimeNanos from SystemClock so the fix looks current, in case the implementation rejects stale locations.

I go through the real server stub via atServer, not a mocked sender, so the test shows the coordinates actually travel end to end. I look up the shared message as the first one with non-null coords, which assumes no earlier seeded message carries coordinates; that is probably true but worth confirming against the stub's fixtures. The new imports for Location, LocationManager, SystemClock and Arrays follow from this. The test also relies on Manifest, RuntimeEnvironment and the shadowOf helper, which the file probably already imports; that needs a look.